The group jobs tests have their own workaround that advances the main looper's clock while waiting. Harness.waitUntil only idles the looper without moving time, so a pending layout pass can hold back posts. Waiting should advance the clock for every test, so suites stop carrying local copies.

GroupJobsTest has a private tick() that calls idleFor(Duration.ofMillis(50)) on the main looper. Its waitFor wraps Harness.waitUntil so that each poll ticks before checking the condition. The comment there explains why: a pending layout pass holds back the main thread's posts, and plain idle() never runs the clock forward. The cause sits in Harness.waitUntil, which only calls idle(). Any other suite that waits on posted or delayed work would hit the same stall. So I'm having waitUntil call idleFor with a 20 ms step each loop. Then GroupJobsTest's waitFor can just pass done through, and tick() can go. I need to check that nothing else in the class still calls tick().

In the same spirit, AuthJobsTest's setup for utilcodex Utils.init and the network-callback onAvailable moves into Harness.reset, so every suite gets that device behaviour. The clock now advances on every poll, and waits stay bounded by timeoutMs. Timer-driven work could fire sooner than some tests expect, which probably needs a look. AuthJobsTest cancels RxTimerUtil in tearDown. The existing group tests that wait for toasts and rows should keep passing with no local tick.